After the app is opened once from the widget setup screen, later ordinary launches from the launcher still act as if they were configuring that widget. Creating a shortcut then changes the old widget instead of pinning a new shortcut. Every launch should go by its own intent alone.

Right now readWidgetIdFromIntent only sets fromWidgetConfig when it finds a valid EXTRA_APPWIDGET_ID. When the intent or its extras are missing, fromWidgetConfig and widgetId keep whatever they held before. The existing comment says fromWidgetConfig is static and stays true once set. So after one widget-configuration launch, a normal launcher launch in the same process inherits it. The editor then probably routes the new shortcut to the stale widget rather than pinning it. The cause is the missing reset, not the extras parsing.

The fix is to clear both fields at the start of readWidgetIdFromIntent: fromWidgetConfig becomes false and widgetId becomes INVALID_APPWIDGET_ID. The existing branch then sets them again only for a real widget id. I could make the field non-static instead, but it may be read elsewhere, so resetting it on each read is the smaller change. Both stale comments need updating. The test should configure a widget, then launch with ACTION_MAIN/CATEGORY_LAUNCHER, create a shortcut, and check that it is pinned while the widget label stays unchanged.